App startup and the first-launch flow have no automated coverage. We want JVM tests that boot the real application and check the defaults it writes, its notification channel, its version stamp and the screen order on first and later starts. Today the application class blocks this setup.

The application class is final and sets up AdMob and the app-open ad as soon as it is created. A Robolectric setup probably needs to extend it, for example to swap out the ad wiring, so I am making it open. Every other part of its behaviour stays the same. In onCreate and setDefaultValues it opens the default preferences file by passing PreferenceManager.getDefaultSharedPreferencesName(this) to getSharedPreferences. I am fully qualifying that call as android.preference.PreferenceManager, and doing the same in MainWebViewActivity and AdBlocker.update. That way the file name comes from the platform class in every place and does not depend on which PreferenceManager is imported. The tests read the same file through androidx's getDefaultSharedPreferences, and I expect both to resolve to the same default name, though I still need to confirm that.

The tests should check several things. "spl" should be 1 and "adBlockOn" should be false after startup. A notification channel should exist. The first start should walk from splash through the loading ad, language, intro and permission screens to main. A second start should go straight from splash to main after the loading ad. The "version" value is written from a coroutine, so that test has to poll for "1.3.0" with a deadline instead of reading it immediately.